When a user edits an existing rental ("chuzu") listing, the form shows the loaded values but keeps some of them only as display text. Resubmitting without touching every field sends empty or stale category, brand, model, usage, price or location. Editing should keep the original values unless the user changes them.

In FrgFabuChuzu the load path fills the text views (tv_ppxx and others) and sets cateid and brandId from the fetched data. It never fills the objects the submit path probably reads: category, mBrand, mModel, usedData, leaseData and addressData. Those only get values when the user picks something in the matching selector. So an untouched field goes back to the server empty. The fix is to copy the loaded fields into those holders at load time. That means categoryId, brandId and modelId, usedNums/usedUnit, price/priceUnit, and city, address, gisLng and gisLat. The alternative is to make the submit code fall back to the text views. That would mean parsing display strings and would lose ids and coordinates, so seeding the holders is cleaner.

The same gap exists in the other publish fragments (qiuzu, yuntu, qiugou, qiuzhi, zhaopin), so I'll seed their holders the same way. I still need to check that these holder objects are created before this method runs, or the new assignments will throw a null pointer. A test should load a listing, submit it unchanged, and confirm the request carries the original ids, price, usage and coordinates.